After a voice search, the Search tab calls the top match one second later. If the user types a filter during that second and no contacts remain, the app still tries to call position 0. If the user leaves the screen, the call still fires. Also, clearing the filter after reopening the tab with an earlier result does not restore the full list, and the filtered view can damage the stored result. The wanted outcome is that auto-pick calls nobody when the list is empty or the screen is gone, and that filtering and resetting always work against the full earlier result.

Today, when auto-picking is on and the adapter has items, the event handler creates a local Handler and posts a runnable. After 1000 ms the runnable calls onMyCallButtonClicked(0) without any check. Position 0 is read only when the delay ends. If filtering empties the list during that second, the call reads a position that no longer exists. The Handler is a local variable, so nothing can cancel it, and the runnable runs after the fragment is destroyed and can start the call screen from a screen the user has left.

I want two guards. The runnable checks contactsAdapter.getItemCount() > 0 before calling, so an emptied list calls nobody. A filtered but non-empty list still calls whatever is at position 0, which keeps the current behaviour. The Handler moves into a field, and a new onDestroy calls removeCallbacksAndMessages(null) when the field is non-null. I considered cancelling in onStop, where the EventBus unregister already happens. I chose onDestroy because the comment ties the guard to the screen being gone. Each event may replace the field, so a second event leaves the first runnable unreachable. I should check whether two events can arrive within one second.

The setup path has two related faults. First, canResetList becomes true only after a search result event. When the repo already returns contacts, a reset after filtering does nothing, so it should also become true there. Second, searchResult holds the very list given to the adapter. The adapter's swap clears and refills its own list in place, so filtering overwrites the full result that the fragment keeps. Taking a copy with new ArrayList<>(contacts) fixes that. The adapter's swap also needs to copy its input before clearing, so that passing its own list does not end up empty. That belongs to the adapter.

The test should run a voice search, then type a filter that matches nothing. After idling one second, no activity should have started. Then it clears the filter, hears again, destroys the controller and idles one more second, and still no call should start. The existing test that calls the best match after exactly 1000 ms must keep passing. The test teardown must skip destroying an activity that is already destroyed.